The live banner presenter sizes its pager margin, side padding, indicator margin and corner radius by calling the dp-to-pixel helper with two extra trailing arguments, a 1 and a null, whose meaning is unclear. Other screens are moving to one plain form of the shared helpers, so this class should follow. Every call should state only the dp value and the optional context. Banners must look exactly as they do now: 16 dp margins, 17 dp indicator margin, 4 dp corners, and half-width pages with the next one peeking in.

LiveBannerPresenter calls ExtFunctionsKt.dpToPx in several places, always as dpToPx(n, null, 1, null). It uses 16 for the page margin and for the pager's left padding. It uses 16 again inside setupPager to work out rightPadding as width minus 16 dp minus width / 2. It uses 17 for the adapter's indicator margin and 4 for its corner radius. The trailing 1 and null carry no meaning a reader can see at the call site. They bind this class to the helper's internal calling shape rather than to its public parameters. Related call sites elsewhere, such as ChatConstants, LiveSignalView and the chat member items, are being moved to the same plain form, for example dpToPx(136, null) and ellipsize(name, 5). This class should match them.

I will call dpToPx with only the dp value and null for the context, which probably falls back to the default. I will not route through a dimension-resource lookup such as getDimensionPixelSize, because these sizes are literal dp numbers and not resource ids. Every current value must stay exactly as it is. The rightPadding guard stays as it is. Before layout the width can be 0, which makes rightPadding negative, and then nothing is set up until the layout listener retries. A new BannerPagerAdapter is still built on every call.

The other helper renames that travel with this work (toLong, nullToEmpty, optStringOr, toColor, WebViewLauncher.INSTANCE) each need their own check against their new signatures. Any remaining call with the old four-argument shape still needs a project-wide search. A test should check that at a fixed density the page margin, left padding, rightPadding, indicator margin and corner radius give the same pixel values as before. For example, at a width of 1080 px with 16 dp equal to 48 px, rightPadding should be 492. A width of 0 should still set up nothing.